The AsyncTask subclasses that refresh playlist cache and playback state use meaningless parameter names like p1, so the callbacks are hard to read. In onPostExecute the boolean is even called result, which hides what it means. The wanted outcome is descriptive names with identical behaviour.

Today AudioCacheRefreshTask declares doInBackground(Object[] p1) and onPostExecute(Object p1). In onPostExecute it casts p1 to a Boolean named result and redraws the list only when the task is not cancelled and that value is true. The name p1 says nothing, and calling the unwrapped flag "result" blurs the raw argument with what the flag means: did anything change. I want to name the parameters after the AsyncTask callbacks, params and result, and call the local changed, which matches anyChanged in doInBackground.

This is purely a rename. The cast, the isCancelled check and the adapter handling keep the same logic, so no test should see a difference. The main care point is that result now names the Object parameter, so the Boolean local needs a different name to avoid clashing with it. PlaylistCacheSyncTask has the same shape and gets the same renames. Other tasks with p1 parameters probably deserve a look too.